Tag pins go stale. When I remove a tag, add a different one, or remove every tag, the pins already fetched for the old tag stay on the map, and no new fetch replaces them. Separately, bounding a line or marker set fits the wrong side when the view isn't square. The shape can be taller than wide while the view is portrait, like a typical route. Then the box doesn't fit the screen. Both should follow what's currently requested.

In `drawTag`, the method returns early when `tags` is empty or the map is zooming, and that happens before it compares `tagsHash` with `tags.hashCode()`. Removing the last tag therefore never reaches the recalculation. Even when the hash changes, only the GET params are rebuilt. Downloads in flight and the `TileTag` entries already in `tileTagDict` stay alive. I'll run the hash check first. On a change it cancels pending tag downloads, then clears every `TileTag` in every level and clears `tileTagDict` under its lock. Only after that does the empty/zooming return apply. This way, clearing all tags empties the pins, and swapping one tag for another does not show a mix of both. A test should add one tag, swap it for another, then remove it. It should check that only the current tag's pins exist and that none remain at the end.

In the bound fit, choosing the fitting axis with `hDistance>vDistance` ignores the view's shape. I'll compare each distance against the opposite view extent, using `mapMinX` and `mapMinY`, which are probably the half-extents. A test should bound a slightly tall box in a portrait view and check that it is centred and fits.